The activities that host Circuit screens, such as BasicCircuitActivity and MenuActivity, declare an injected Circuit, but the app's component never supplies one. Today only the tests work, because they assign a hand-built Circuit before setup. In the real app, the debug databases screen and any other Circuit screen have no Circuit to render with. The app's component should build each host activity's Circuit from the app's screen factories and hand it over before the activity creates its content. Tests should then exercise that same Circuit instead of a copy of it.

Right now ScreenActivity has `@Inject lateinit var circuit: Circuit`, and `AppComponent` only offers an empty `injectApp`. Nothing in the app fills that field. ScreenActivityTest hides the gap: its private `circuit()` lists the DebugDatabases presenter and UI factories by hand and assigns them through `controller.get().circuit` before `setup()`. The presenter factory needs a ClipboardHelper, which is built from a context. In the real app that has to be the activity, so the Circuit is per activity and cannot be a singleton on the component.

I'll give `AppComponent` a `circuit(Activity)` method. It builds the ClipboardHelper from the activity and collects one ImmutableSet of `Ui.Factory` and one of `Presenter.Factory`, the way set multibindings would. It passes them to `Circuit.Builder` through `addPresenterFactories` and `addUiFactories`, and I have to keep the two sets on their matching methods. An `injectScreenActivity(ScreenActivity)` method then assigns the result. Each new screen has to add its factories to both sets. The timing matters: `circuit` must be set before `onCreate` uses it. ScreenActivity can register `addOnContextAvailableListener` in its init block and call `App.appComponent.injectScreenActivity(this)` from there, which is the point where Hilt's generated bases inject. That needs an `App.appComponent` accessor, which I still need to check exists in that form.

The test should stop building its own Circuit. The BasicCircuitActivity cases then go through the injected one, including the case where the intent has no screen and the activity finishes. ResultActivity needs a custom Circuit. It can register its own context-available listener in its init, which probably runs after the superclass's listener and so overrides the injected value, reading the Circuit from a companion-object field set before the activity is built. The tests should pin down that the debug screen renders through the injected Circuit and that popping the root still finishes the activity.